The background task that downloads an app update APK and updates saved preferences does not build. It refers to HTTP client, call, response and collection helper members whose names are unclear and do not resolve against the OkHttp and Kotlin standard library APIs the project uses. Its local state holder is also typed differently from the MutableStateFlow the app config view model now exposes for the download. The task should compile against the real library APIs and feed the view model's download state, so the update card can show progress and offer to install the finished APK.

The task is a suspend lambda whose invokeSuspend branches on a label. One branch builds a file in the external files directory, named after the URL's last path segment or "update.apk" when there is none. It then builds a client and a request, executes the call and reads the response body, returning early when the body is null. Another branch writes a SettingsUpdate value into a PreferencesSnapshot under a PreferenceEntry key. A third copies the saved story ids into a LinkedHashSet, adds one id and stores the set back. The trouble is the names: `okhttp3.b`, `okhttp3.internal.connection.e`, the response field `w`, `kotlin.collections.a.X`, `MutableStateHolder` and a bare `.value` on SettingsUpdate. None of them match a public API, so the file cannot compile.

The fix is to use the real names throughout. The client becomes `OkHttpClient`. The call becomes `RealCall(client, request, false)`, where the third argument says the call is not a web socket. The body is read with `body()`. The set capacity uses `MapsKt.mapCapacity(set.size() + 1)`, which keeps the same sizing intent. SettingsUpdate is probably a Kotlin class, so from Java its value is read through `getValue()`. The state local is typed as `MutableStateFlow`, matching the `downloadState` field in AppConfigViewModel that this task writes. I also add imports for `Unit`, `MapsKt`, `MutableStateFlow`, `DownloadState`, `Request` and `ResponseBody`.

I could switch to `client.newCall(request)` instead of constructing `RealCall` directly, and that is arguably the cleaner public route. Here I keep the existing shape so behaviour stays identical and the change is purely about resolving names. The null-body early return, the "update.apk" fallback and the plus-one capacity all stay as they are. A sibling class, StateSaver, is getting the same kind of renaming, and other callers probably need a look for the same unresolved helpers.

Tests should pin down a few things. The download branch writes to a file named after the last path segment, or "update.apk" when there is none. A null body ends the task without touching state. The preference branch stores the update's value under the entry's key. The saved-ids branch keeps the existing ids and adds the new one. Beyond that, the view model's `downloadState` should reflect the finished file path, so that `startUpdate` can find the APK.